When a downloaded driver archive contains an entry whose path leads outside the target driver folder, the unzip step quietly skips it and reports success. It should fail with an IOException instead, so a bad or tampered download is noticed rather than half-used.

Today `DriverAutoUpdate.unzipfile` takes a `ZipInputStream` and a target path. Given an archive with "win32/", "win32/chromedriver.exe", "LICENSE" and "../x", it extracts the first three under Resources/Drivers, writes nothing to Resources/x, and returns normally. So the caller cannot tell that the archive held something off-limits. I would rather throw an IOException when an entry resolves outside the target than log and carry on, because a silent skip hides a broken or unexpected download from the auto-update flow. IOException also fits the signature the method probably already has for I/O failures.

I won't add rollback. Entries handled before the bad one stay on disk. In the test, "../x" comes last, so the checks that win32/chromedriver.exe and LICENSE were extracted still hold, and Resources/x must still not exist. The test wraps the call in `expectThrows(IOException.class, ...)`. Callers of `unzipfile` in the update path still need a look, to confirm they surface or handle the new exception sensibly.